When serializing a CT_FuncPr element fails, for example because the wrong element type is passed or the XML writer errors, the error is only printed to stderr and swallowed. The caller goes on with broken output. Serialization failures should reach the caller so they can be noticed and handled.

Right now `serialize` casts the incoming `OfficeElement` to `CT_FuncPr` and writes the math-namespace tag inside a try block. The catch for `Exception` prints "CT_FuncPr" and the exception to stderr and then returns normally. So a `ClassCastException` from a wrong argument, or any exception from the `XmlSerializer`, leaves the caller believing the write succeeded. The output may be cut off partway through the tag. The existing comment even says the catch swallows the cast failure.

I want to keep the stderr logging, since it names the element and helps when tracing, and then rethrow. `serialize` does not declare checked exceptions, so I wrap the caught exception in a `RuntimeException` with the original as its cause. Narrowing the catch would change more than I need here. I also fix the comment to say the exception is rethrown. A test should pass a non-`CT_FuncPr` element and expect a `RuntimeException` whose cause is a `ClassCastException`. Callers that relied on the silent behaviour probably need a look.